The trophies screen still uses an opaque host-activity call and the old background field name on the cup object. Across the screens, the cup and team background images are now exposed under a single, consistent name. This screen needs to use that name and a readable activity accessor too, so it keeps compiling and showing the right background.

Right now setupViews sets the background image from provider.getCup().backgroundRes. loadTrophies casts the result of z() to MainActivity. The other screens (RewardListFragment, GroupFragment, EuroTournamentFragment and a sibling TrophiesFragment) are all switching their background lookups to a field called background, which probably means the data classes are being unified. So this fragment has to read getCup().background, or it won't build once the old field is gone. I'll keep setImageResource and the rest of the flow as they are.

For z(), the standard getActivity() says the intent plainly. The sibling trophies screen makes the same swap, and another fragment replaces b1() with onStop(). The cast to MainActivity stays as it is, so a non-MainActivity host would still throw. A quick check should confirm the background drawable still shows, and that the grid and the no-trophies view still toggle correctly.